Two gaps around atlas downloads. First, when the home grid shows the downloaded atlases, the backend never learns which atlas ids are actually on the device for that user, so its record of downloads drifts from reality. Second, a store detail page that has been closed can stay attached to a download that is still running or starts later. When that download finishes, the closed page records the version it was showing. That can wrongly mark an updated atlas as older. The grid should report local downloads, and closed pages should no longer affect download bookkeeping.

Today the store detail page, MedAtlasDetailActivity, holds a `task` that drives the package download and reports back to the page through a listener. The task outlives the page. Nothing detaches the page when it goes away, so the task keeps calling into a dead activity. That activity still holds the version it loaded when it opened. If the user later opens the page again, sees "更新" and downloads the newer package, the stale page's callback can fire too. It then writes its older version as the installed one, and the next visit shows the atlas as out of date again, or worse, as current when it is not.

The smallest fix that matches the lifecycle is to clear the listener in `onDestroy`, after `super.onDestroy()`, guarded on `task` being non-null because a page may be destroyed before any download started. I prefer this to making the task check whether its listener's activity is finishing. That would spread lifecycle knowledge into the task. It would also still leave a reference to the dead page until the next callback. Clearing in `onDestroy` rather than `onStop` matters, because a page merely covered by the drawing board should still hear about its own download finishing.

The test helpers have to model this honestly. Right now `storePage()` builds the activity with `setup()` and returns only the activity, and `openFrom` clicks "打开" and starts the board while the store page stays alive forever. Robolectric never destroys it, so the fix would not be exercised, and a leaked page could mask or fake the bug. I'll have `storePage()` return the `ActivityController` after waiting for "腹部超声标准切面" to appear. `openFrom` will then take the controller, open the board as before, and then run `pause().stop().destroy()` on the page, which is what really happens once the user leaves. Callers that only want the activity just call `get()` on the result, so the existing flow keeps its shape: the cloud-icon download, the "资源加载完成" toast, the later page showing "更新", and the cancel path.

Separately, the grid on the main screen should tell the backend which atlases lie on the device. In the existing grid test, user 1003 owns two atlases, and the grid shows "胸部CT断层解剖" and "头颅MRI解剖" but not "腹部超声". After the grid settles, the backend's `downloads` entry for "1003" should read ids "1" and "2". The reporting itself lives outside this file and probably needs a look there to confirm the ids and their order come from local storage. The assertion compares the exact JSON string `["1","2"]`, so order matters.

The grid test must clean up after itself. It already removes the "1003" entry from `store_med_atlas_old_buys` in the `finally` block. It should also remove "1003" from `downloads`, or a later test could see a stale report and pass for the wrong reason. The report may arrive asynchronously, so the check goes through `waitFor` rather than a direct read.

So the tests should pin down three things. The grid reports exactly the ids on disk. Opening an atlas from the store page and then leaving that page does not break the later update flow. The update check still shows "更新" after the backend gains a new point. Whether every page built in these tests gets destroyed is worth a second look. The first page, used for the cloud download, is kept as a plain activity.